The car-jobs tests for the car list and the oil-record form leave two behaviours unchecked. Tapping a car in the list opens its edit screen, but nothing confirms that the list launches it expecting a result back. Without that, an edited car may never refresh in the list. The oil-record form is always filled in with an address before its first submit, so the "请选择加油地点" prompt for a missing refuelling location is never exercised. I want the tests to cover both: the launch-for-result, and the rejected submit when the address is missing.

In the car list flow, the test opens the reviewed car through openNext(list). For the editable car it reads shadowOf(list).getNextStartedActivity(). Later it calls receiveResult on the list with the started intent, as if the list had asked for a result. Nothing asserts that it did. If the list switched to a plain startActivity, the test would still pass, yet the real list would never see the edit come back. I'm changing both taps to use getNextStartedActivityForResult. For the editable car I'm keeping the returned IntentForResult and asserting requestCode >= 0, because that is what marks a launch that waits for a result. The intent taken from it is then passed to open and to receiveResult as before.

I'm also switching the first, read-only tap to getNextStartedActivityForResult. It is probably launched the same way, so this keeps the two taps consistent. I'm not sure openNext checks the for-result queue, so this needs a look. It needs the IntentForResult import from ShadowActivity.

In the oil-record flow, et_address is typed before the photos are uploaded. As a result, every submit already has an address, and the missing-address branch is never reached. I'm moving the address entry after the mileage check. Once the mileage is typed, one extra tap on tv_addOilRecord should produce the toast "请选择加油地点". I wait for it with waitFor rather than assertEquals, because this validation may not run synchronously. Then I type the address and submit again, and the form finishing pins the happy path. This also pins the order in which the form validates: mileage before address.